The members injector for PayTypePresenter has fallen out of step with the presenter. It imports ImageLoader and AppManager from an old framework package, and it writes the error handler into a field name the presenter no longer uses. It should line up with the com.jess.arms classes so the pay module builds and its dependencies are injected.

Today PayTypePresenter_MembersInjector imports ImageLoader from app.framework.core.integration and AppManager from app.framework.core.support.manager. Its injectErrorHandler assigns to instance.mErrorHandler. The presenter probably now extends a com.jess.arms base presenter that declares errorHandler without the m prefix. That would leave the injector pointing at types and a field that no longer match, so the module probably won't compile. Several other presenters' injectors are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager at the same time. I'll follow the same import convention here and retarget the error handler to errorHandler. I'm keeping the method names and signatures so callers don't change.

The presenter's actual field names decide everything. I still need to check injectApplication and any image loader or app manager injectors below it in this class. They may also assign to m-prefixed fields and need the same rename. I also need to check that each value goes to the field of the matching type. A test should build a PayTypePresenter, call injectErrorHandler, and assert that errorHandler holds the exact instance passed. It should do the same for every other injected member.